The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer updated. Newer dependencies and tooling expect AndroidX and Material Components. The application class is also moving from com.brivovik.dat.DatApp to com.brivovik.dat.main.MyApplication. Fragments such as MainViajesAgencias should compile and behave the same after the move, including their analytics tracking.

MainViajesAgencias is a Fragment. It uses TabLayout, FragmentManager, ViewPager and Toolbar from the support packages. In onCreateView it casts getActivity().getApplication() to DatApp and keeps the result in the app field for its tracking code. Both of these break once the project switches to AndroidX and the application class becomes MyApplication in the main package.

The fix is a mechanical remap of imports with no change in behaviour. TabLayout comes from com.google.android.material.tabs. Fragment and FragmentManager come from androidx.fragment.app. ViewPager comes from androidx.viewpager.widget, and Toolbar from androidx.appcompat.widget. The DatApp import, the field type and the cast become MyApplication. I keep these steps apart, not moving from the old ViewPager to ViewPager2, so this stays a straight migration.

Other fragments and activities need the same edits, such as MainTablero, ListaTablero, ScubaDiving, DetalleEspecie and DetallePecioPunto. Any support-library or DatApp reference I leave behind will fail the build. The manifest's application entry and the Gradle dependencies probably need a look too. The cast only works if the manifest really declares MyApplication. A good test is a clean build followed by opening the agencies screen: the tabs should switch and the analytics hit should still be sent.